When the audio cache switches to a file with merge requested and the registry has no map for it yet, the entries already in the current cache are thrown away: a fresh empty map replaces them. Those entries should be carried over, not lost, when merging.

Right now setCurrentFile adopts the registry's map when one exists. It merges the current entries into that map only when merge is set and the two maps differ. When no map is registered, it always builds a new AudioCacheMap with mapListener, sets its itemListener, registers it and starts the loader. So with merge set and an existing cacheMap, the old entries are dropped from the service: the registered map is empty. The merge flag only takes effect in the adopt branch.

The smallest fix is to keep the existing cacheMap when merge is set and one exists, and to create a new one otherwise, including when cacheMap is null. That map is registered and the loader still starts. The LOADED handler calls back with merge set, finds the registered map and merges it into the loaded one, so the entries survive. I still need to check that the merge in the adopt branch copies entries in that direction. The doc comment needs updating to match. A test should switch files with merge set and cached entries present, then check those entries are in the registered map and, after loading, in the loaded map. It should also check that a non-merge switch still starts empty.